Money columns in the jf model, such as the jf_yjgh quota totals, and similar amounts elsewhere get whatever default column type Nutz picks for a Double. Amounts should be stored as floats with two decimal places and room for large values, so table definitions are consistent and predictable.

Right now jf_yjgh declares totalQuota and usedQuota as plain Double fields with no column definition. Table creation then falls back to Nutz's default mapping for Double, which I don't control and which probably doesn't fix the width or the decimal places. For quota amounts I want explicit column metadata: a FLOAT type, width 15, precision 2. That gives two decimals and enough digits for large totals. I'll do this with ColDefine and ColType, importing both alongside the existing EL, Name and Prev annotations, and keep the fields as Double so getters, setters and callers don't change.

The same problem affects every money field, so I'm applying the identical annotation to ReimbursementNew.money, jf_use.adjust_money, ActivityBx.activity_money and Condolence.money. Tables that already exist likely won't be altered automatically, so the live schemas still need a check. A test should create the jf_yjgh table and confirm both quota columns come out with width 15 and precision 2.